Welfare applications report the opposite of what happened. When the server rejects an application, the user gets the error toast and is then told it succeeded. When it is accepted, the screen shows a failure. The success and failure outcomes need to match what the server actually returned.

In WelfareApplyRequest the callbacks are crossed. In the first request, onFailure shows the error toast and then calls view.onApplySuccess(), while onSuccess calls view.onApplyFailed(). In the second request, around line 175, onFailure shows the toast and again calls view.onApplySuccess(). The fix is to swap the calls back: failure goes to onApplyFailed, success goes to onApplySuccess. The toast on failure stays. I'll leave the second request's onSuccess alone unless reading it shows it is also wrong.

The rebate flow has the same kind of naming confusion. RebateRecordPresenter's view method showError is really called on success, so I'm renaming it to onApplySuccess in the interface, in the presenter's 10602 onSuccess, and in RebateApplyActivity. The comment there goes too.

Any other implementers of that interface probably need the same rename, which I still need to check. Tests should check that a failed response calls only onApplyFailed, and that a successful response calls only onApplySuccess, for both welfare requests.